The home button on the evaluation-success screen posts its app-exit event through an event-bus class whose import name is unclear. Other screens are moving to the readable EventBus type. This screen should follow, so the code is easier to read and consistent.

In homeclick, the screen stores identity "2" and then posts new AppExitEvent(0) through c_2.c().j(...). After that it clears every activity through ExitAllActivityUtil and opens HomeActivity. The class c_2, imported from n.c.a, gives a reader no clue that it is the event bus. Its call pattern matches what RongUtil, BindPhoneActivity, BusinessChangeActivity, ChangeActivity, SetActivity, MyTFragment and InvoiceTitleActivity are switching to org.greenrobot.eventbus.EventBus for.

I only change the import and the receiver type, and leave c() and j() as they are. Renaming those methods would need EventBus itself to expose matching names, and that has to be checked separately. The order stays the same: post the event, clear the activities, then start HomeActivity. The check is that the build still resolves EventBus.c().j and that pressing home still closes the listening screens before HomeActivity opens.